The networking layer compares HTTP status codes against bare numbers such as 200 and 408, both when a response is received and when a callback decides whether to parse the result. Readers have to know what each number means. The checks should use named standard status constants, and behavior should stay the same.

In RequestProcessor, the async task decides whether to parse the result into the reflected bean class by checking whether result.getState() equals 200. Otherwise the bean is null. HttpRequester has the same literal 200 on the response-code branch, and it sets 408 in the default failure case. These numbers say nothing to a reader, and they invite typos or drift between the two files. The JDK already has HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT with the same values. HttpRequester already works with HttpURLConnection, so using those constants is the natural choice over defining a project-specific constants class.

In RequestProcessor, this means importing java.net.HttpURLConnection and replacing the literal in the parse condition. The values are identical, so nothing changes at runtime. Parsing still happens only on an exact 200, and the callback still gets null on any other state. A test only needs to pin that down: a 200 state yields a parsed bean, and a non-200 state yields null. It should also check that the timeout path still reports 408.